The main Quran reading screen is full of lint and IDE warnings that hide real problems. Every view lookup carries a redundant cast. The auto-scroll arithmetic is cluttered with casts that do nothing. The page-info routine reads several database columns into locals that are never used. An exception message and a menu item id are read and then discarded. I want the screen cleaned up so it compiles without these warnings and reads clearly, with exactly the same behaviour. The same tidy-up is happening across the other activities, so this screen should match them.

Right now the activity casts every `findViewById` result to its widget type: `Toolbar`, `ScrollView`, `Button`, `DrawerLayout`, `NavigationView`, `RadioButton`, `ImageView`, `SeekBar`, `TextView`, `RadioGroup`. The same happens in `btnShowSound`, `onBackPressed` and the navigation handler. The inflated `InfoPageS.findViewById` in `TafsirAlquran` is cast to `LinearLayout` too. `findViewById` is generic, so the target type is inferred from the assignment, and the casts are just noise that the IDE flags. I'll drop them. That relies on the compile SDK providing the generic signature, which it probably does, because the other activities are getting the same treatment. Still worth a quick look at the build config.

In `sendScroll`, the `(int)` around `getBottom() * 25 / 100` is redundant: it is already int arithmetic. The `(float)` on the divisor of `sendScroll_step` can go, because the numerator is already cast to float, so the long from `toSeconds` is promoted anyway. In the inner block, assigning the long to `totalTime_to_Seconds` widens it to float implicitly. `totalSeconds / totalTime_to_Seconds` is int over float, so it is float division. `ratob * 100` stays float. I keep the `(float)` on the numerator of `sendScroll_step`, since that is the one cast that actually prevents integer division. The results of all these expressions are unchanged.

The page-info method reads `sura_num` from the first cursor and never uses it. From the `arbaa` cursor it reads `rob3`, `thamn`, `Qest`, `hazp`, `manzel` and `halfQest`, and only `Goz` is used. The catch block stores `ex.getMessage()` in an unused `error`. `onOptionsItemSelected` calls `item.getItemId()` as a bare statement. All of these go. The only real edge case is that `getString` on a column index that doesn't exist would throw. Today that throw lands in the catch, which shows the toast anyway. For the columns read after `Goz`, a throw also skips the `(الجزء …)` suffix. If `arbaa` really has those columns, removing the reads changes nothing. I should confirm the table shape and the column count returned for the first query before assuming that.

I'm not restructuring anything beyond this. I won't touch the oddly named fields like `ScrollView_ScrolView_ImageView` or the empty `catch (Exception e) {}` earlier in `onCreate`. Renaming or reworking error handling would turn a mechanical cleanup into a behavioural review, and it wouldn't match the scope of the parallel edits in the other activities. Those also strip casts, unused locals and the dead `getItemId` call, along with inlining a few temporary values.

Nothing else in this file has to move with it. Helpers like `Handle_SoundQuran`, `LoadfromAssets` and the swipe listener stay as they are. The parallel cleanup in the index and about activities follows the same pattern, so the whole set should compile together cleanly.

There is no new logic to unit test. What matters is that the project builds and these warnings disappear. A manual check should confirm the page-info toast still shows the sura, page and juz. Auto-scroll during playback should still advance at the same rate. The repeat radio group should still toggle looping. If there is any instrumented test around the screen, it should still pass unchanged.